The sliding menu's Settings, About and Feedback entries do nothing: the page manager builds no page for those IDs and returns null. Users need these pages to open, so they can change preferences, see the app version, and send feedback.

The page factory in PageManager switches on page IDs and builds the matching panel, and anything it does not know falls to the default branch, which returns null. PAGE_ID_SETTINGS_PAGE, PAGE_ID_ABOUT and PAGE_ID_FEEDBACK have no case, so jumping to them from the menu yields no page. Probably the caller just ignores a null, which is why the entries look dead and don't crash.

I'm writing SettingsPage, AboutPage and FeedbackPage as BasePanel subclasses in the slidingmenu package. Each takes only the activity, like the dialogs next to them, so wiring them in is one import and one case per ID. That keeps construction in the one place every other page uses, instead of building panels from the menu itself. A test should check that each of the three IDs now yields a page of the right class, and that an unknown ID still gets null.